The withdrawal dialog shows the service rate with floating-point noise. A rate of 0.07 displays as "7.000000000000001%" instead of "7.0%". The percentage should read cleanly for any configured rate, because users see it right next to the fee they are charged.

Right now `rate` is computed as `withdrawalServiceRate * 100` in double arithmetic. It is then formatted with "%s%%", which prints the double's full `toString`. Values like 0.07 have no exact binary form, so the product comes out as 7.000000000000001 and the text shows it. The fee line just above already avoids this. It goes through `withdrawalServiceRate.toString().toBigDecimal()`, so I'll use the same string-based BigDecimal route for the rate and shift the decimal point two places with `movePointRight(2)` instead of multiplying. Going through the string keeps the short decimal form of the double, not its binary expansion. The result goes back to a double, so output stays in the same shape: 0.5 shows as 50.0%.

A test should pin 0.07 → "7.0%" and 0.5 → "50.0%". Rounding with setScale isn't needed, because the shift is exact.